The test helper that looks up a stub-server record by list, key and value lives only in the shop tests' base class. Other test classes, such as the home-jobs and calendar tests, write their own loops or streams to do the same lookup. Every test should have one shared lookup to use instead.

Today ShopTestBase has a static find(list, key, value). It walks StubServer.db.getAsJsonArray(list) and returns the first object whose key, read as a string, equals the value, or null when none matches. HomeJobsTest streams over "members" to find the member's cardType. CalendarJobsTest's schedule() loops over "schedules" by hand. I could make those classes reach into ShopTestBase, but they don't extend it, and that class is package-private and shop-specific. AppTestBase is the common parent, so I'll move find there as a protected static method that behaves exactly the same.

ShopTestBase then drops its copy along with the JsonElement and StubServer imports it no longer needs. member() keeps calling find unchanged, now through inheritance. HomeJobsTest and CalendarJobsTest switch to find. HomeJobsTest loses its JsonElement import, while AppTestBase gains one.

One difference: the old stream in HomeJobsTest failed on .get() when no member matched. With find it now gets null and fails with a NullPointerException instead. That is fine in a test. The existing tests should keep passing with the same lookups.